Tests for the article screen each set up their own mock content server by hand. Each one starts a MockWebServer with the content dispatcher, points the "content.api.url" system property at it, and shuts it down and clears the property afterwards. The same boilerplate appears in several test classes. It is easy to get it slightly wrong or forget the cleanup. Test classes should get a running, configured content server in one declaration.

Today ArticleRulesTest holds a private MockWebServer with ContentServerDispatcher. Its @Before method starts the server and sets "content.api.url" to the server's "/graphql" URL. Its @After method shuts the server down and clears the property. ArticleScreenTest carries the same block word for word. Every new test class that needs the content API would copy it again. The start/stop ordering and the property name live in each copy, so a change to how the content server is wired means editing every copy.

I'm moving this lifecycle into a JUnit rule, OnlineContentServer in the start package, next to AppLauncher. Each class then declares it with @get:Rule. A rule is better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes with that. It also composes with the class-level setup ArticleScreenTest keeps for its account server, which is why that file still imports MockWebServer. The rule probably has to do exactly what the hooks did. It starts before each test, sets the property, then shuts down and clears it even when the test fails. I still need to check that the rule exposes the same "/graphql" path. After this, the ContentServerDispatcher, Before and After imports go from ArticleRulesTest, and so do MockWebServer's. The existing tests passing unchanged is the check that the rule matches the old per-test setup.